The Guess screen tests can only read whichever activity the app started last. Some flows start a screen only after a server reply comes back, or start other screens first. Tests need a dependable way to wait for a particular screen to be started and to get the intent that started it.

GuessScreens has a helper, started(), that hands back the activity the app started last and then forgets it. A test like GuessFragmentTest calls it right after a click, which is fine when the start happens synchronously. In the triple-guess flow, though, a screen may be started only after the live server answers. Other activities may also be started in between. A single started() call then returns null or the wrong intent.

I'll add a static awaitStarted(LiveServer, Class) that builds on live.await with a readable label ("the start of " plus the simple name). Inside the condition it drains started() until it finds an intent whose component class name equals the screen's name. It keeps the match in a one-element array, because the lambda needs somewhere to record it. Draining means unrelated starts are consumed and dropped, so a caller can't look at them afterwards. That's acceptable for these tests. The helper probably assumes every started intent has a component set; an implicit intent would make getComponent() return null, which may need a look. A test should pin down that it returns the right intent even when other screens were started first.